In ShareDialog's window setup, the width, height and gravity are set with bare numbers (-1, -2, 80). A reader has to look these up to see that the dialog spans the full width, wraps its content and sits at the bottom. The intent should be readable at a glance without changing how the dialog looks.

Right now the window attributes get width -1, height -2 when getHeight() is zero or less, and gravity 80. Those are the raw values behind MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so the dialog is a full-width sheet anchored at the bottom. The values are correct. The problem is that nothing names them. I'll replace each literal with the framework constant and import Gravity and ViewGroup. The null checks on attributes stay as they are, and so does the branch that uses a positive getHeight() as a pixel height.

I'm keeping the existing comment, which already explains that -2 means wrap content. Behaviour must not change, so the only thing to check is that the constants equal the old literals: MATCH_PARENT is -1, WRAP_CONTENT is -2, BOTTOM is 80. A test could assert that the window ends up with these width, height and gravity values in both height branches.